The compressImage bridge handler no longer builds against the current bridge base class, which has renamed its methods. Its saved output also likely ignores the quality the page asks for. It should register and run like the other media handlers, and the saved image should honour the requested quality.

Today CompressImageHandler overrides getApiName and checkParam. checkParam holds the whole job: it resolves the path, compresses with ImageUtils.compressByQuality at param.quality, decodes the bytes back to a bitmap, and calls MediaHelper.saveImage(bitmap2, path). BaseBridgeHandler now exposes getName and a synchronous handle(source, param), and the sibling handlers (CutImageHandler, PreviewVideoHandler, SaveVideoToAlbumHandler) are moving to those names. I rename the two overrides so the handler compiles and the bridge dispatches to it under "compressImage". I keep the body as it is rather than splitting validation into its own step, which the old checkParam name might suggest.

The second issue is the save. After decoding back to a bitmap, saveImage probably re-encodes at its own default quality, which would undo the compression. I pass param.quality through. That needs a saveImage overload or extra parameter in MediaHelper that takes a quality, and any other callers of saveImage still need a look. A test should confirm that a lower quality gives a smaller saved file, and that the handler answers to "compressImage".